The crafter block's menu needs to behave like a proper crafting station. With five ingredients in the input slots, the output slot should show the right result, for example the awakened sword. Taking the result uses up one of each ingredient, and nothing can be put into the output slot. A wrong or missing ingredient gives no output. Closing the screen returns the inputs to the player.

From java.util and net.minecraft.world, the menu class now imports only a short, fixed list of types: HashMap and Map, Container and SimpleContainer, Inventory and Player, and AbstractContainerMenu and Slot. The new crafting logic will probably need more types from java.util, net.minecraft.world, net.minecraft.world.entity.player and net.minecraft.world.inventory, such as lists and result containers. Instead of adding each class by name while I work, I'll switch those four packages to wildcard imports. Supplier, BlockPos, FriendlyByteBuf, ServerPlayer, ItemStack and Level keep their single-type imports.

The risk with wildcards is a simple name that exists in two of the imported packages. Such a clash is only a compile error if the file actually uses that name, so I need to check that every type I use still resolves to one class. The tests should cover these cases. The result appears with all five correct inputs. Taking it uses up exactly one of each input. The output slot refuses placed items. A wrong item or an empty slot clears the output. Pressing Escape returns all five inputs to the player's inventory.